Following or unfollowing a news source saves the event to the local database through a repository helper that demands an extra trailing null argument. The repository's follow helper is being reshaped, and the follow view model must keep writing that event in a single database transaction.

Right now `FollowViewModel` builds `PushEventToDb(newsMedia, action, repo, null)` and passes the object straight to `repo.db.withTransaction`. That only works because the helper is itself the transaction block. The null fourth argument carries nothing here. In the repository the helper becomes `FollowMediaLambda`, which takes just the media, the action and the repo. So the call site has to change in two ways: drop the fourth argument, and invoke the object inside a block I write myself, `{ PushEventToDb(newsMedia, action, repo)() }`, rather than handing the object over as the block.

I import the new type under the old local name, `PushEventToDb`, instead of renaming every use in this file. That keeps the call site readable and the change small. Other files that still use the old helper or its null argument probably need the same fix, and I still need to check them. The `UserManager.updateUser` call before the write and the `action == 1` analytics branch after it stay as they are. A test should confirm that a follow and an unfollow each record their event through one transaction, and that only a follow reaches analytics.